The customer registration service has a currency accessor named getCurrency3, and in Kotlin it shows up as currency3. The "3" suffix has no clear meaning, and callers in the registration fragments have to use this awkward name. The accessor should be exposed under a plain currency name everywhere it is declared and used, with no change in behaviour.

The abstract CustomerRegistrationService declares getCurrency3() returning Currency. In this drop-in page fragment, three separate methods each read the currency through customerRegistrationService.getCurrency3() before working out a country code. They use the cast service's pendingEmail, falling back to the currency's country. The rename is purely a naming issue: the "3" suffix is unclear and leaks into Kotlin as the property currency3.

I am renaming the abstract method to getCurrency(), so every Java caller has to switch to getCurrency(). That covers the three sites here and the one in RegisterExternalPaymentPageFragment. Kotlin callers switch to the property form currency, as in RegisterCustomerPageFragment and RegisterPaymentPageFragment. The concrete implementation, probably in AndroidCustomerRegistrationService, must override the new name too, and I still need to check for any other subclasses or mocks. A compile is the main check. A test should confirm that the currency the fragments read through the renamed accessor is the same value as before.